The fragment base classes declare their three disposable containers with an unclear type name, so readers and subclasses can't tell what those fields are. Each field should be typed as RxJava's standard composite disposable, so the lifecycle cleanup reads plainly and matches how subclasses use it.

BaseFragment holds three containers: destroyViewDisposables, destroyDisposables and detachDisposables. All three are typed with the opaque w9.b_2. Subclasses add subscriptions to them through DisposableKt.plusAssign, and the class comment says each one is cleared at a different lifecycle point. The opaque name hides that these are ordinary composite disposables. Subclasses that take a local reference also end up repeating w9.b_2. I'll import io.reactivex.disposables.CompositeDisposable and declare and construct all three fields with it. Their names, finality and initialization stay the same.

The change only keeps its meaning if w9.b_2 really is RxJava's composite type. I should confirm that before swapping it. The clearing calls in the lifecycle methods should still compile against the named type. Subclasses and the sibling binding fragments hold locals of the old type, and those locals will need the same rename. A compile check plus a lifecycle test, one showing subscriptions are disposed when the view is destroyed, should cover it.